Many binding implementation classes compare variable ids against the hard-coded literal 18 and call notifyPropertyChanged(18). Some, like the product selection item, also switch on a raw 0 for the "all properties" case. If the generated id table is renumbered, these classes quietly stop accepting their model. They should refer to the named ids so they stay correct when ids shift.

Right now setVariable in the product-message binding accepts only variableId 18. It casts that to ProductMessageItem and calls setProduct. Any other id returns false. The setter marks 0x2 dirty and notifies property 18. onChangeProductSelected treats fieldId 0 as the catch-all change and marks 0x1. Those numbers only mean something because they match entries in the project's BR class. That class is regenerated, so a new bindable field can move them. I'll import com.albevik.BR and use BR.model for 18 and BR._all for 0. This keeps the class as it is and just ties it to the generated constants. Rewriting the class or keeping a local constant would still drift.

BR.model and BR._all are compile-time constants, so the switch case still compiles. I still need to confirm that BR.model currently equals 18 and BR._all equals 0, so behaviour stays the same today. The same swap goes into the other binding classes that use 18. A test should call setVariable with BR.model and check it returns true and the product is stored. It should also check that another id returns false.